The test methods in EmailSettingTest start with prefixes like "g8_" and "g12_". These look like leftover grouping or tracking tags and say nothing about the behaviour being checked. They make the test list harder to read and tie the names to some outside scheme that readers don't know. Test names should describe only the behaviour under test, consistent with the rest of the suite.

In EmailSettingTest, four test methods carry unclear prefixes: three start with "g8_" and one with "g12_". Those three cover the email settings menu, the notice switch hiding sound and vibration, and the background sync switch and range. The fourth covers SwitchButton sliding to its end. The rest of each name already describes the behaviour well, and the prefixes add nothing a reader can use. They also imply an ordering or grouping that the test runner doesn't honour. I'll drop the prefix and keep the descriptive remainder unchanged, so the intent of each name stays the same.

This is a rename only. Bodies, annotations and assertions stay exactly as they are, so coverage doesn't change. The tests run via @Test reflection, so nothing in this file calls them by name. Other files in the project stay as they are, and they probably carry the same kind of prefixes. I still need to search them, plus any test filters, CI configs or docs that select tests by name pattern. A filter matching "g8_" would otherwise quietly stop selecting these tests. No new test is needed. The check is that all four still run and pass under their new names.